Scaling a bitmap to the size it already has can hand back a recycled bitmap: when the source is immutable, the scale helpers return that same object and then recycle it, so callers crash on use. They should get back a usable bitmap whenever no real copy is made.

scaleBitmap computes scale factors from the requested w and h, builds a Matrix, and calls Bitmap.createBitmap with the whole source rectangle. It then always calls bitmap.recycle(). Bitmap.createBitmap may return the source object itself rather than a copy. Per the Javadoc this is the case when the source is immutable, covers its full area, and the matrix is identity, meaning scaling to its own size. In that case we recycle the very bitmap we return. scaleBitmapKeepRecycle goes through scaleBitmap, so it has the same problem.

The simplest fix is to recycle only when createBitmap gives back a different object. Always copying would waste memory, and the copy would need care so it does not change the result for callers. The Javadoc on both methods should say the source is not recycled when it is returned. The fourth parameter is named isRecycled but is passed as the filter argument. The name is unclear, and I'm leaving it alone. A test should scale an immutable bitmap to its own dimensions and check that the result is the same object and not recycled. It should also check that a real resize still recycles the source.